Link opening in the app is split: some screens use app.util5.LinkOpener (with both open and openLink entry points), others use app.util4.PageRouter. DensityUtils also still comes from app.util5. All callers should go through one link-routing entry point and the shared DensityUtils, so that navigation behaves the same everywhere and app.util5 has fewer users.

In this dialog, tapping titleView calls LinkOpener.open(context, data.link) and then dismisses the dialog through DialogUtils.dismissSafely. Elsewhere, code already imports PageRouter, and some call sites use LinkOpener.openLink rather than open. That leaves two helpers for the same job. I'm switching each link-open call to PageRouter.openUrl with the same context and link arguments. I'm also moving the DensityUtils import from app.util5 to app.android.util. The alternative would be to keep LinkOpener as a thin wrapper, but that keeps both entry points alive. So I'm migrating the callers directly, across this dialog and the other adapters, holders and helpers, and dropping LinkOpener imports where PageRouter is already imported.

The links passed here may be null or empty. For example, data.link and benefitsRules are nullable, and the announce floor uses getOrNull. I still need to check that PageRouter.openUrl accepts nullable strings and handles blank links the way LinkOpener did. Whether app.android.util.DensityUtils has the same methods and results also needs a check. A test should tap the title and check that the link is routed and the dialog is dismissed, including when the link is empty.